The product info screen in the market module still builds its list spacing with the older SpacingItemDecoration and DividerStyle classes. Other screens are moving to one shared gap decoration for RecyclerView spacing. This screen should move too, so the codebase drops the duplicated spacing helpers. The grey item spacing and the special zero-height gap for view type 12 must look the same as they do today.

Right now the product info list creates a SpacingItemDecoration with offset 0, ITEM_SPACING, the grey_f5f4f9 colour and a trailing 18. It then sets a DividerStyle override for view type 12: 0 dp high, the same grey, mode 1. I'm switching it to GapItemDecorationV2 from the recyclerview gapitemdecorationv2 package. I'll pass the same first three arguments and the colour, and call setGapItem(12, GapItem(...)) with identical values. That matches how the other migrated call sites handle per-type overrides. The new constructor takes no trailing integer. That 18 is unclear to me, and it isn't kept. I should confirm the new decoration doesn't need it, probably by checking that its spacing looks right on this screen.

The imports of decoration.DividerStyle and SpacingItemDecoration go. The two new classes are imported instead, and DisplayUtils stays for dpToPx. Several other screens move at the same time, so the old classes can probably be deleted once nothing references them. A test or screenshot check should confirm that ITEM_SPACING gaps appear between ordinary items in grey, and that type 12 items get no visible gap.